When the background list loads, the app downloads the thumbnail image for every item, even when that thumbnail is already saved on the SD card. This wastes bandwidth and time on each load. A thumbnail should be downloaded only when it is not already stored locally.

Right now the `if(!CheckFileSdcard(FolderThumbsBg, name))` check has no braces, so it guards only the next statement, the assignment to `mFolderThumbsDownloadCurent`. The "check thumbs ton tai" comment shows the intent: skip the download when the thumb already exists. But `new AsyntaskDownloadImageThumbs().execute(pathThumbs, name)` runs every time. So a thumbnail that is already cached is fetched again, and probably written over the existing file, on every pass.

The fix is to put braces around both the assignment and the execute call, so they run only when the file is missing. The separate `CheckFileSdcard(FolderBackground, name)` branch that loads the full background stays as it is. I should check that nothing else relies on the download task always running for cached thumbs, for example UI code that only updates when the download finishes. If such code exists, cached thumbnails may also need to be loaded from disk in an else branch. A test should confirm that no thumbnail download starts when the file already exists in `FolderThumbsBg`, and that exactly one download starts when it is missing.